When a train's next run falls in the new year (for example, searching on 31 December with the next departure on 1 January), the Seat and Current buttons in the train result list ask for that date in the old year. The stored selection should also carry the row's year, so the query targets the correct date.

In TrainResultAdapter, both click handlers copy the chosen row into shared preferences before the follow-up screen opens. They write trainname, day, month, withclass, cl and tag, but never year. Whatever reads these keys afterwards probably falls back to a stale or current year. A 1-1 run found on 31 December then gets queried a year too early. The row map presumably already holds a "year" entry, since the day and month come from the same place. The simplest fix is to store rows.get(position).get("year") next to day and month, using the same separate edit-and-commit pattern, so it is on disk before the dialog reads it.

The same gap exists in FlightListAdapter's three listeners, and they need the same line. I still need to check that every place that builds these rows fills in "year", and that the consumer reads it. A test should fix "today" at 31 December, serve a train that runs the next day, press Current, and assert that the request uses 1 January of the new year.